Property references across the codebase are typed against a project-local PropertyRef type rather than Kotlin's standard KProperty. Code holding real Kotlin property references, such as delegated-property arrays and ValueResolver, cannot pass them straight to helpers like Camera2KeyFactory.createAccessor or checkTopLevel. The helpers should accept standard Kotlin property references so those callers fit together without adapters.

Right now createAccessor and checkTopLevel take a PropertyRef. From it they read getDescriptor() for the PropertyDescriptor and its flags and scope. checkTopLevel also calls getName() for the error message when the scope is not a PackageMemberScope. Elsewhere the property arrays are being retyped to KProperty[], built from MutablePropertyReference1Impl, and ValueResolver now extends KProperty. These helpers need to line up with that. I'll change both parameters to kotlin.reflect.KProperty and add the import.

KProperty supplies getName(), but the standard interface probably has no getDescriptor(). The descriptor and scope calls still need a look, to see whether they resolve on a subtype like ValueResolver or need a cast. I'm keeping the method bodies and the IllegalArgumentException message as they are. Any remaining PropertyRef callers and declarations in files I haven't touched still need to move. A test should pin down two things. checkTopLevel must still throw with the same message for a property that is not package-scoped. createAccessor must pick the same getter or setter caller as before, for both isGetter values.